Several identifiers in the lighting and aircraft code are misspelled: "lightSeperation" in the taxi and runway light classes, "radarBlimp" in Aircraft, and "getAthemID" on the fleet manager. The names should be spelled correctly, and nothing about the game's behaviour should change. The misspellings make the code harder to search, read and maintain.

In TaxiLights, lightSeperation holds the spacing between lights. It is set to (int)(40 * scale), it divides length to give lightCount, and it sets each light's offset along the row. RunwayLights uses a field with the same misspelling, set to (int)(20*scale). Aircraft keeps its off-screen radar marker in radarBlimp and calls FleetManager's getAthemID. I want to rename these to lightSeparation, radarBlip and getAnthemID. All of them are private fields except getAthemID, which is a public method. Renaming that method means updating its declaration in FleetManager and every caller, so I need to search the project for any other use before I finish. While I'm in the TaxiLights loop, I'll also drop the redundant (int) cast on la / 2. The index is already an int, so integer division gives the same result.

These are pure renames, so nothing in the arithmetic changes. The existing comments on the division by the separation and on the light counts stay true. No new test is needed. Compiling the project confirms that every reference is updated, and the existing tests should pass unchanged.